The timer action has fallen behind the reworked bridge and Hue client API. It still looks up its bridge through the old lookup, connection getters and result callback, which the rest of the actions have moved away from. Timer actions should again find their saved bridge, set the schedule on it and show the success or failure hint.

Right now MyActionTimer.apply finds the bridge with findBridge(info). It then builds a HueClient from getConnection() and calls setSchedule with address, user and port, in that order. The reply comes back through onResult. The sibling actions (sensor switch, memory, on/off) now look up with findBridgeByName(description) and build the client from supportsHttps(). They pass serial number, port and app key, in that order, and implement onStatus. The timer should follow the same shape so it keeps working with the shared classes. I am following those siblings rather than wrapping the old getters, because they already show which settings the client now expects.

Switching from info to description matters. In the sensor switch, ACTION_MAC now fills description, so the timer's own parsing and saving of ACTION_MAC probably has to move to description as well. That still needs a look, or saved timers will find no bridge. When no bridge matches, nothing is sent and no toast appears, as before. The duration fallback, and the toast choice based on status 0, stay as they are. A test should check that a timer with a saved MAC resolves to its bridge. It should also check that setSchedule receives the serial number, port and app key in that order, and that onStatus shows switch_on_hint on success and switch_failed_hint otherwise.